Several UI classes, including the focus-and-key modifier, the channel key handler, deferred actions and dialog content, implement home-grown callback interfaces (zero-, one- and three-argument actions, a row-content type) and hold a home-grown launch scope. These duplicate the standard Kotlin function types and the coroutine scope that Compose and coroutine APIs expect, so the objects cannot be passed to those APIs directly. They should implement the standard Kotlin function types of the matching arity and use the standard coroutine scope and Kotlin `Unit`, with no change in behaviour.

Today `FocusKeyModifier` implements `Callback3` and stores its focus-requester and key-handler state as `ZeroArgAction`. In its composed body it pulls a `LaunchScope` out of a remembered `ComposeScopeHolder`. It casts the remembered effect, focus callback and key callback to `OneArgAction`, and it passes a `UnitValue` key to `ComposeHelpers.launchedEffect`. None of the logic is wrong. The problem is only the types. These interfaces mirror Kotlin's `Function0`, `Function1` and `Function3`, and `LaunchScope` mirrors `CoroutineScope`. As long as the classes are typed against the local copies, every boundary with Compose or coroutines needs a cast or an adapter.

The cause is that the project carries its own names for things the Kotlin runtime already provides. One option is to keep the local interfaces and have them extend the Kotlin ones. That leaves two names for the same thing and still forces casts wherever the local type is declared. Another option is to wrap each object in an adapter at the call sites. That adds an allocation and an extra layer on hot composition paths. So I'll switch the declared types themselves: implementers, fields, constructor parameters, local variables and casts. The arity has to be mapped carefully: `ZeroArgAction` becomes `Function0`, `OneArgAction` becomes `Function1`, `Callback3` becomes `Function3`, and `RowContent`, whose invoke takes four arguments, becomes `Function4`. The `invoke` signatures stay as they are, so the control flow in each class does not move.

Edge cases sit at the boundaries. The local holding the effect key becomes `kotlin.Unit` but is still assigned from `UnitValue.instance`, and `DeferredAction` and `StorageDialogContent` do the same with `UnitValue.INSTANCE`. That only compiles if `UnitValue` really is, or yields, a `kotlin.Unit`, so that needs a look. In the same way, `ComposeScopeHolder.scope` must be typed as `CoroutineScope` for the assignment in the modifier to hold. `ComposeHelpers.launchedEffect` and the focus helper `androidx.compose.ui.focus.a_2.d` (whose name is unclear to me) must accept `Function1` rather than `OneArgAction`. Any remembered object stored under these slots, such as the effect, focus and key lambdas, must implement the new interface, or the casts will fail at runtime rather than at compile time.

This reaches well beyond this file. `DeferredAction`, `ChannelKeyHandler`, `RecordingListSection` and `StorageDialogContent` switch the same way. So must every lambda class whose instances are cached and cast in `RecordingListSection`, like `StateUpdateAction`, `PanelLambda`, `ChannelRowCallback` and `EpgLoadCallback`, probably along with the helpers that consume them. Once nothing references them, the old `functions` and `scopes` types can probably go, but only after a project-wide search. `DeferredAction`'s doc comment still says `OneArgAction` for kind 1, which I should update to `Function1`.

Tests should pin down that behaviour is identical. Enabling and disabling the modifier should still return the receiver unchanged when disabled. Key events and focus callbacks should still land on the same element. Recomposition should reuse the same remembered scope and callbacks. A check that each class is an instance of the expected `kotlin.jvm.functions` arity would also catch any mismatched mapping, and at minimum the whole module must compile with no leftover casts to the old types.